When the feature source is swapped and the number of leads changes, the drawer keeps the old buffer array size and leaks the old GL buffers. Separately, data that wraps around the ring buffer has its second part uploaded wrongly. Leads should draw correctly after any source change.

In the setup path, `vboIds` is allocated only when it is null. A new source with more leads than before therefore indexes past the old array, and one with fewer leaves stale entries. The buffers created for the previous source are also never deleted before reinitialising. I plan to call `releaseBuffers()` first and reallocate `vboIds` whenever its length differs from `leadCount`. I still need to check that `releaseBuffers` handles a null `vboIds` on the first call, and that it zeroes the IDs so a reused array is not deleted twice.

In the wrap-around upload, the second `glBufferSubData` call reads `scratchBuffer` from its current position. As far as I can tell that is the start, so it re-uploads the first chunk's vertices instead of the rest. I will set the position to `overflow` before the call, casting to `Buffer` to avoid the covariant `position` return-type issue on newer JDKs. I should still check whether `overflow` is in the buffer's element units or needs scaling by the vertex stride. Tests should cover switching sources with different lead counts, and a write that wraps, checking that both halves hold the expected vertices.